Remote antenna events from the remote control go through their own dispatcher, with a separate case number, instead of the shared dispatch table that already serves the drone controller and Anafi instruments. Case 9 of that table, the remote antenna case, is still commented out. Remote antenna events should be delivered through the shared table like the other wired cases, so event handling follows one consistent path.

Right now the shared DispatchFunction routes numbered cases to static handlers: case 8 goes to DroneController.f, case 12 goes to AnafiAlarms.a, and so on. Case 9 is only a comment naming RcController.RemoteAntenna.b. Meanwhile RemoteAntennaController subclasses RcComponentController directly, keeps onEvent private, and builds its decoder with DispatchingFunction(this, 5) from the anafi2 connectivity package. To switch it to DispatchFunction(this, 9), the target has to exist. So I give RcController a nested abstract RemoteAntenna that extends RcComponentController and declares an abstract onEvent. Its companion gets a static b(antenna, event) that forwards only when both arguments are non-null. That matches the nullable casts the table passes through unchanged.

In the table I enable case 9, which casts captured to RcController.RemoteAntenna? and param to RemoteAntenna.Event?. I also add imports for the arsdk RemoteAntenna and for RcController. The simple name RemoteAntenna now means the arsdk type in the table file but the nested class inside RcController, so inside RcController I write the event type fully qualified. RemoteAntennaController then extends RcController.RemoteAntenna, overrides onEvent, and drops the RcComponentController import. The DispatchingFunction import may be unused afterwards, which is worth checking. A test should show that a decoded remote antenna event reaches RemoteAntennaController.onEvent through case 9. It should also show that a null antenna or a null event is ignored quietly rather than throwing.